The SAC configuration flow is hardwired to one host and port. The reachability ping, the device-name fetch and the configuration POST all assume the device's soft AP answers on a fixed address, port 80. That makes it impossible to run the flow against a test rig, an emulator or a device whose AP uses another subnet or port. The host and port should be settable through the sac.host and sac.port system properties, with today's values as defaults.

Right now ConfigureRunnable pings a literal host string up to twice before fetching the device name. It then builds the HandleSACConfiguration URL from that same literal formatted with ":80". QueryRunnable pings the literal too, and fetchDeviceName in SacDevManager builds its devicename.asp URL the same way. So the address is repeated in several places. I'll put two small static helpers in SacDevManager: confHost, which reads sac.host with the existing address as default, and confAddress, which appends sac.port with a default of "80". They read System.getProperty on every call, not once into a constant. That way a test or caller can change the setting between runs without a reload, and the defaults keep current behaviour when nothing is set.

In this runnable, ping gets confHost() and the URL gets confAddress(), so the ping and the POST always target the same host. The same swap happens in QueryRunnable and in fetchDeviceName. Related settings go in alongside: the interface and local IP in Helpers, and the LSSDP group and port in WiFiDevManager. One thing to check is whether a port value that isn't a number produces a clear MalformedURLException or fails silently inside the try. Tests should cover three cases. With no properties set, the address must be the existing host on port 80. With only sac.host overridden, the ping target and the URL host must both change. With sac.port overridden, only the URL port changes and the ping still targets confHost().